In ComposeBoundLambda, the three constructors and the `h` method use positional names like `obj`, `obj2`, `i` and `i3`. You can only tell which value becomes `first`, `second`, `third`, `flags` or `kind` by reading each body, and the Javadoc comments have to explain the mapping in terms of those names. The constructors also take their ints in different orders, so it is easy to pass flags and kind the wrong way round. I want the names themselves to say where each argument goes and what `h` receives, with no change in behaviour.

Today the class has three constructors that fill the same five fields in different ways. The first takes a `k0.r_2`, a `q.c_2` and an `r3.c_2` plus two ints. It fixes `kind` at 9, ignores `i` and stores `i3` in `flags`. The second takes three Objects and two ints but reads them in the opposite order: `i` goes to `flags` and `i3` goes to `kind`. The third fixes `kind` at 11 and takes `flags` from the int in the middle of the list, between the two Objects. Its trailing `i3` is never read. In `h(obj, obj2)`, the body copies the fields into `obj3`, `obj4` and `obj5`, in an order that does not match `first`/`second`/`third`. It then switches on `kind` and casts `obj` to `W.q_2` in every branch. Each branch therefore reads as "obj4, obj3, obj5", and I have to work out that this means first, second, third.

The real problem is the constructors. Overloads whose parameter lists look alike take their ints in different orders, so a caller can easily swap flags and kind, and nothing in the signature warns them. The comments try to cover this by naming `i` and `i3`. That only helps someone who already has the body open. If the parameters carry the field names, the signature documents itself and the comments can talk about "the last int" or "flags comes first, then kind".

I will only rename things. Changing the parameter order or merging the constructors might look tidier, but it would change the signatures that existing callers depend on. Parameter names are not part of overload resolution, so renaming them leaves every call site valid. In the first constructor I name the leading argument `modifier`. That is probably what a `k0.r_2` is here, though what the type stands for is unclear. The other arguments take the field names they are assigned to. The unused ints keep the names `i` and `i3`, so it stays visible that nothing reads them.

In `h` I rename the first parameter to `composer`, since every branch casts it to `W.q_2` and passes it in the composer position. The second parameter is never read. I call it `changed` to match the role the comment describes for that slot. The locals become `first`, `second` and `third`. They shadow the fields with the same names, but every field access in the method already goes through `this.`, so the shadowing is harmless. After the rename, each branch reads in field order, which makes the unusual argument order in kind 4 stand out.

The switch expressions stay exactly as they are: the same casts, the same target calls, the same `W.r_2.E(...)` arguments, and the same return of `y_2.a`. The comment saying that kinds 9 and 11 pass `E(1)` and hand flags over separately is still accurate, so I keep it. The Javadoc above each constructor needs rewording so it describes the flags and kind ints without naming them `i` or `i3`. Nothing outside this file should need to change, although I would still grep for reflective or named-argument use to be sure.

Tests for this should pin down the field mapping each constructor produces. For the second constructor, the fourth argument must land in `flags` and the fifth in `kind`. For the first and third constructors, `kind` must be fixed at 9 and 11 and `flags` must come from the right int. A dispatch test per kind would confirm that `h` forwards first, second and third in the same positions as before.